When the gallery scans a folder tree, a photo listed after a subfolder ends up filed under that subfolder instead of its own folder. This skews per-folder counts and thumbnails. Each image should always be grouped under the folder that actually contains it, whatever order the file system lists entries in.

Today, when `getAllFiles` meets an image, it builds an `ImageListBean` and appends it to `fileList`. That field probably tracks whichever folder the scan last entered, not the image's own directory. Once the recursion descends into a subfolder, `fileList` likely points at that subfolder's list, so siblings listed afterwards in the parent are counted there. Listing order is up to the file system, so results vary by device. Rather than saving and restoring `fileList` around each recursive call, I look up the right list from the image's own parent: `allFiles.get(allFolders.indexOf(parentDir.getParent()))`. This ties each bean to its real directory no matter when it is seen.

One edge case needs a check. If the parent path is not in `allFolders` yet, `indexOf` returns -1 and the lookup fails. I still need to confirm the folder is registered before its first image is added, and that `allFolders` holds paths in the same form `getParent()` returns. The test fixes the order to photo, subfolder, photo. It pins two folders, two files in the first with `shot2` second, one file in the second, and the thumbnail `s1`.